On the Home list, scrolling to the end after the last page still starts a fetch. A result that arrives with no loading row at the end can remove a real video from the list. The list should simply end at the last page and keep its videos. The channel-tap test with a failing search should stay dependable.

Today both of Home's onLoadMore listeners add a null loading row when count is 0 and start a fetch even when MainActivity.getNextPageToken() is null. The else branch that handles a failed search, or a fetch past the last page, removes the last item and sets count to 0 without checking whether a loading row is there. So a fetch requested while the last page was still coming can remove a real video. I will have onLoadMore return early when there is no next token, and only drop the trailing row when count is 1. I prefer this to deduplicating fetches elsewhere, because the token and count already record exactly the state that matters.

In ChannelsTest, the failed-search case waits for the first row to show three texts, fails the search path, then taps a channel. Home probably holds the dialog's counter for three seconds. The main looper is paused, so I will advance it by three seconds before the failure is injected and the tap happens. Otherwise leftover Home timing could interfere with the dialog the test checks. A test should confirm that a failed search still clears the loading row and that no video disappears past the last page.